When the custom snack bar is shown several times in quick succession, timers from earlier shows keep running. They can hide or fade the bar too early, while a newer message is still meant to be visible. Each show should restart the hide countdown so that only the latest message's timing applies.

Today the show path starts an anonymous CountDownTimer for (displaySeconds - FADE_OUT_ANIMATION) milliseconds. The subtraction is done as a Double and truncated to Long, and the timer ticks every 1000 ms. Its onFinish probably starts the fade-out. Nothing keeps a reference to the timer, so calling show again while a timer is pending adds a second one. The first still finishes on its original schedule and fades out the new message early.

I'll store the timer in a nullable field, hideTimer, and cancel any existing one right before creating the replacement. I prefer this over checking visibility or ignoring repeat calls, because the newest message should always get its full display time. A first call simply finds null. A fade animation already in progress is not stopped by cancelling the timer, and that still needs a look. A test should call show twice, the second time before the first timer has finished, and check that the bar stays visible for the full duration measured from the second call.